Identifiers and magic values are copied as raw literals across the app. The two TPMS region UUIDs (passenger car and truck) are typed out by hand in the beacon service, the application class and the beacon parser. The "test" broadcast action, the log file name, request and result codes, a date format and the system sound path are repeated the same way. A typo in one copy would quietly break ranging or parsing for one vehicle type. Each value should be defined once and referenced everywhere, with no change in behaviour.

In BeaconService the receiver filter registers the literal action "test" next to actions that already come from Constants.ACTION. The UUID strings "b54adc00-67f9-11d9-9669-0800200c9a66" and "...9a6a" appear in two places. One is the branch that seeds mapTemperature with 25 or 86 for a new sensor. The other is the region factory, which builds REGION_PASSENGER_CAR or REGION_TRUCK. The same UUID strings are repeated in the application's createRegion and in TPMSBeaconParser. Those two strings differ only in the last character, so copying one wrong would be easy to miss. The result would be a region that never matches, or a parser that never takes the truck branch.

I want one definition per UUID, next to the TPMS service code, so both the parser and the region builders refer to it. A TPMS-specific constants holder fits better than the general utils Constants for these. The broadcast action moves into Constants, like the other actions. The values must stay byte-for-byte identical. The comparisons use String.equals against beacon.getId1().toString(), so the constants have to keep the lowercase form that UUID and Identifier formatting produce. The "test" action must keep its string, because senders elsewhere probably broadcast it and need a look. They should use the same constant.

The same sweep covers the other literals: "log.csv", request code 7935, result code 92, "MM/dd/yyyy" and the notification sound directory. Each moves into Constants, and files that need it get the import. A test should check that the passenger-car UUID still gives a seeded temperature of 25 and the truck UUID gives 86. It should also check that each vehicle type builds a region with the expected UUID, and that the parser still picks the right branch for each UUID.